The string helpers stripUserPlaylistIconName and compareVersions are now reached as ordinary functions on StringExtensionsKt, not as String extensions. Callers such as AddToPlaylistCommandImpl and PreferencesRepositoryImpl need to use them in that form so the code compiles and behaves exactly as before.

In AddToPlaylistCommandImpl, the new playlist model gets its icon from icon.stripUserPlaylistIconName() ?: icon. That means the stripped name is used when the helper returns one, and the raw icon is used otherwise. PreferencesRepositoryImpl likewise calls preferenceVersion.compareVersions(appVersion) and clears the home screen cache when the result is -1. The helpers are now probably exposed as static members of StringExtensionsKt that take the string as their first argument. So I import them through that class and pass the receiver explicitly. I could add a thin Kotlin extension wrapper to keep the old call style, but that duplicates each helper for no real gain.

The behaviour has to stay the same. The elvis fallback to icon must remain. In the preferences check, the null test on preferenceVersion still short-circuits before compareVersions runs. Other call sites of these helpers probably need the same update and still need a look. A test should pin down that a user playlist icon is stripped, or kept unchanged when stripping yields null. It should also pin down that the cache clears only when the stored version is older or missing, not when it is equal or newer.